The preference helper for reading stored strings is called `getString2`. The name does not say how it differs from an ordinary read, or that it hands back an empty string when the key is missing. Callers and tests throughout the app use it to read "name" and "currentpass", so the name should state that behaviour. A few nearby locals also have unclear names (`mname`, `rmname`, `getpassword`, `itemTouchHelperCallback2`, `modStr_`) and should say what they hold.

Right now every read of "name" and "currentpass" goes through `PreferenceStore.getString2`. The code treats the result as a non-null string. `HomeActivity` splits the result on "------", `LockListAdapter` rewrites entries in it, and the password screens compare typed text against it. I conclude the helper falls back to an empty string when nothing is stored. The HomeActivityTest swipe loop does not test this, since the "" it expects once every entry is removed is the value that gets stored. I am renaming the helper to `getStringOrEmpty` so that contract is in the name. The other choice would be to make it nullable and handle null at each call site. That would change behaviour in the split and compare logic for no benefit.

The rename means every caller has to move at the same time. That covers `HomeActivity`, `LockListAdapter`, `ChangePasswordActivity`, `SettingPermission`, `PasswordPermission`, and the assertions in HomeActivityTest and MyAccessibilityServiceTest. Anything else in the project still using `getString2` needs a search, or it won't compile. While I'm in these places I'm also renaming some locals: `oldEntry`/`newEntry` in the lock toggle, `storedPassword`, `swipeCallback` and `shortened`. This is pure renaming, and the stored format and logic stay exactly the same. The tests need no new cases. The existing lock-toggle and swipe-removal assertions should pass unchanged apart from the call name, and that is enough to show behaviour is preserved.